Several Robolectric test classes for the Pro screens, including the reminders, service log and maintenance tests, each carry their own copy of the same setup and teardown. That setup starts the stub service and brings the app into the Pro state, then stops the stubs afterwards. The copies can drift apart, and the teardown leaves the app's cached access state in place for later tests. I want one shared setup used by all of these classes, with each test starting clean.

Right now RemindersTest holds an Application from RuntimeEnvironment and a ServiceStubs instance. Its @Before method routes StubNetwork to the started stubs, sets the device up through the stubs and asserts that ProAccessCache reports access as active. Its @After method only stops the stubs. ServiceLogTest and MaintenanceTest have the same block with the same fields and imports. Because the cached access state is never cleared, whatever one test leaves in ProAccessCache can still be there when the next test runs. That can hide whether a test really got its access through its own setup.

I'm moving the block into a package-private abstract base class that these tests extend. JUnit 4 runs inherited @Before and @After methods, so each subclass only needs "extends" and can drop its fields and setup imports. The base's teardown also sets ProAccessCache.accessState back to null after stopping the stubs, so every test starts with no cached state. I'm using inheritance rather than a JUnit rule because the subclasses read the app and stubs fields directly. Those fields become package-private rather than private for the same reason. ServiceLogTest still imports ServiceStubs, probably for its own use, so that import stays. Other Pro test classes probably use the same pattern and should be switched too. The reminder tests themselves should behave as before, and each one should still pass when run on its own or in any order with the others.